PersonalView starts its worker thread with bare numbers: 1 to fetch the user after a delay, and 4 to clear an unread counter when a message, @-me, praise or comment row is tapped. The same cleanup is happening in other screens. A reader can't tell which request each number means without tracing the worker's switch. The calls should name the request they start and behave exactly as they do now.

PersonalView calls initThread with magic integers. After a 2000 ms delay through handler.postDelayed it calls initThread(1) to reload the user. In onClick, four branches each set key ("msg_new", "at_new", "new_praise_num", "comment_new") and tag (1, 2, 4, 3). Each does this only when the matching count on user is not "0", and then calls initThread(4). Those state numbers mean nothing to a reader. Other activities in the project are moving to named action constants such as ACT_GET, ACT_POST and ACT_DELETE, and this class should do the same.

I'll use ACT_GETUSER for the delayed fetch and ACT_UPDATE for the unread-clearing request. The point is that nothing changes at runtime. So I have to check that these names really resolve to 1 and 4, wherever they live, probably BaseActivity. I also have to check that the case labels in this class's worker switch still match. If the worker still switches on literal 1 and 4, it should be moved to the same names, so that a later renumbering can't quietly split caller from callee. I'll leave the tag values alone. They are a separate code passed along with key, not a thread state, and giving them names belongs to another change.

A test should pin the behaviour. Tapping each of the four rows with a non-zero count sends the update request with the right key. Tapping with a zero count sends nothing. The delayed refresh still fetches the user.